The measuring and drawing code in OverlayView is hard to read. onMeasure takes its two specs as measurespec1 and measurespec2, and it keeps the height mode in a variable called height. The drawing path also wraps the NativeSydeVio getter calls in casts that look unnecessary. I want the names to say what the values are and the extra casts gone, so the code is easier to follow. Measurement and drawing must behave exactly as they do now.

Right now onMeasure receives measurespec1 and measurespec2, which are the width and height specs. It stores MeasureSpec.getMode of the second one in a local called height, so the check "height == MeasureSpec.EXACTLY" reads like a comparison of a size when it is really testing the mode. I'll rename the parameters to the standard Android names, widthMeasureSpec and heightMeasureSpec, and the local to heightMode. The logic stays the same: with an EXACTLY height the view takes the parent's width and height, and otherwise it takes the parent's width and a height of 0.

In the drawing path, x1, y1 and aspectRatio are cast to float, and cropWidth is cast to int, straight from NativeSydeVio getters. Those casts only add noise if the getters already return matching types. Dropping the (int) cast on getCropingWidth compiles only if that getter returns int or a narrower integer type. The float variables accept int, long or float. I'll confirm the declared return types before removing the casts, so that no narrowing conversion is silently lost. This work is part of a wider naming cleanup. The same getter names, such as getCropingWidth, may still need a look there. A test only needs to confirm that onMeasure gives the same dimensions for EXACTLY and non-EXACTLY height specs and that the overlay rectangle is computed as before.